The privacy policy bottom sheet wires its close button with an inline lambda that calls dismiss(). Other fragments are moving click handling to a shared dispatcher pattern. This sheet should follow the same convention, and tapping close should still simply dismiss it.

Right now initialise sets an inline listener on binding.imgPrivacyPolicyClose that only calls dismiss(). Sibling fragments such as the terms and conditions sheet and the review view-all screen are being converted to a shared scheme. In that scheme the view gets a FragmentClickDispatcher(this), and the logic moves into a @JvmStatic companion function that takes the fragment and the clicked View. I'll do the same here so this sheet isn't the odd one out, and name the handler onCloseClicked as the terms sheet does. The View parameter goes unused, but it keeps the signature uniform.

The dispatcher probably finds the handler by signature. I still need to check how it picks it, since this companion already has another function in it. I also need the import for app.ui.clicks.FragmentClickDispatcher. The observer comment and the LiveData observation stay as they are. A test should tap the close icon and check that the sheet is dismissed.